In the shift histogram, a bar that uses the external tooltip shows the wrong figure in its square-meters slot: it repeats the bar's actual value. The tooltip should show the item's square meters, so that operators see the real area printed for that shift.

When a shift entry is built with SHIFT_DATA_ENTRY_ITEM_FORMAT_WITH_EXTERNAL_TOOLTIP, the format gets the index, item.getActual() as the bar value, then textToReplace and timeRange. Three localized integers follow: meters, sheets (negative sheets clamped to 0), and finally the actual value again. That last slot is probably meant to be square meters, and item has getMetersSquare(). Feeding getActual() there just repeats the bar height in the tooltip, which is only right when the graph happens to be plotted in square meters.

The fix is to pass HPLocaleUtils.getLocalizedValue((int) item.getMetersSquare()) in that slot. I keep the same int cast and localization as the neighbouring values so formatting stays consistent. The second format argument stays getActual(), since it drives the bar itself, and the non-tooltip branch is left alone. I should check the format string's placeholder order to confirm the last one is the square-meters label. A test should build an item whose actual and square-meter values differ and check that the tooltip shows the square-meter figure.